On a device without a camera, entering a camera by hand and confirming it in the add-camera dialog closes the whole host activity, so the entry is lost or never seen. Only cancelling or dismissing without an entry should finish the activity. A confirmed entry should keep the user where they are.

Today onDismiss in AddCameraDialogFragment finishes the activity whenever cameraAvailable is false. It does this no matter why the dialog closed. The positive-button handler checks `confirmed`, reads the text, calls listener.onNext(text) and then alertDialog.dismiss(). That dismiss goes through onDismiss too. So a successful manual entry on a camera-less device tears down the activity right after handing the text to TitleState. The handler reads `confirmed` but never sets it on this path.

The fix is to set confirmed = true before calling onNext and dismissing. onDismiss then finishes only when !cameraAvailable && !confirmed. The class doc should say the same. I prefer this to moving the finish into a cancel callback, because back presses, outside touches and negative buttons all still funnel through onDismiss. Setting the flag first also stops a double tap from sending the text twice.

An empty entry does not set the flag, so the dialog stays open. A test should check three cases on a no-camera device: confirming leaves the activity running, cancelling still finishes it, and onNext fires exactly once.